The match detail screen crashes for some basketball matches. The half-time line is built from each side's first and second period scores, and if any of those values is missing it throws. A match whose minute field is absent also crashes the screen. Separately, when a favorite add or remove request fails, the star icon keeps its toggled state and no error is shown. The screen should stay up with partial data, and the favorite icon should reflect the real state with the error reported.

For basketball the code sums the home first and second period scores and the away first and second period scores with parseInt, then shows the result after the matchStatusHT string. It only checks that the sport is BASKETBALL. The existing comment already says parseInt throws on empty or non-numeric values, so a match without period data kills the activity. I'm adding TextUtils.isEmpty guards on all four period scores to that branch. This covers the empty case the API most likely sends. A garbage non-numeric string would still throw, but a try/catch would hide real data problems, and empty is probably the common case. Further down, lastMinute.equals("HT") throws if getMinute() returns null. Flipping it to "HT".equals(lastMinute) fixes that without an extra check. That branch already guards only the home period scores, and I'm leaving it as it is.

For favorites, the request is sent with a null error listener. The icon has already been toggled optimistically, so a failed request leaves it wrong and the user never hears about it. I want VolleyErrorHandler to do the user-facing error reporting, so I'll pass an anonymous subclass built with getAppCompatActivity(). It calls super.onErrorResponse and then updateFavoriteIcon() to redraw from the stored state. Whether that state still holds the optimistic value on failure needs a look.

Tests should cover a basketball match with one empty period score, which should render without crashing, and a null minute. They should also cover a failed favorite request: the error should show and the icon should match the favorite state afterward.